When the app syncs location data from the web view's cookies, the user's saved locality, emirate and pincode can end up wrong or half-filled. The profile is overwritten while the cookies are still being read, so a pincode or locality from one cookie can be saved alongside stale values from another. A locality cookie whose emirate part is empty (for example "Dubai,") makes the sync fail outright. The profile should be updated once, from the complete set of cookie values, and should tolerate an empty emirate.

Right now the comparison against UserProfile and the block of setters sit inside the per-cookie loop in the update from the web view. On every iteration, whatever fcLocality, emirates and globalPincode hold so far is compared with the profile, and if anything differs all six setters run, including clearing the address id. If the FC_Locality cookie comes before GLOBAL_PINCODE, the profile is written with the new locality and a pincode that is probably still empty or outdated. It is then written again when the pincode cookie arrives. Unrelated cookies also trigger the check and the writes.

The fix is to let the loop only collect values, then compare and write once after it ends. Inside the loop, "continue" skipped the writes for one cookie. After the loop, "return" does the same job and leaves the profile unchanged when nothing differs. This also means setAddressId("") fires at most once, and only when a real change exists. I need to check that the three variables are declared and initialised before the loop so they are defined when no matching cookie exists. Otherwise the comparison would run against whatever defaults they carry.

Separately, the decoded locality value is split on a comma, and index 1 is read as the emirate. Java's split drops trailing empty strings. So "Dubai," gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty field, so the emirate becomes "". A bare "," also stops failing at index 0. Tests should cover cookies in both orders, a trailing-comma locality, and a case where nothing changed, asserting the address id is left alone.